Drawable resources are referenced in two ways across the UI code. Some files go through a `Drawables` alias on `R.drawable`, and others use `R` directly, often both within one file. Make every drawable reference go through `R.drawable` so the code reads one way and is easier to search and maintain.

In Subsection, the trailing icon is chosen in a `when`. A checked mark takes precedence, then a warning mark, otherwise null. The ids currently come from `Drawables`, which is `com.alveno.portal.R.drawable` imported under an alias. Many sibling files import both the alias and `R` itself, so `R.string` and `Drawables.x` sit side by side. The alias adds nothing and makes grepping for `R.drawable.` miss usages. I'll replace the alias import with a plain `import com.alveno.portal.R` and write `R.drawable.icCheckedMark` and `R.drawable.icWarningMark`.

The other option is to keep the alias and also route strings through an alias. That would spread the indirection further, so I'm not doing it. The same edit applies to every file that uses the alias. Where `R` is already imported, I drop the alias line. Where it isn't, I swap the alias import for the `R` import. Behaviour is unchanged, since the resource ids are identical. Compilation is the main check, and I should grep for any remaining `Drawables.` use or stray alias import.